The state collector that drives the in-game UI refers to value types and list helpers that don't line up with what the project provides. Its writable flags are reached through read-only or non-matching types, and its list operations go through a helper that should be the project's common collection utility. The collector needs to build and behave correctly, so that UI state such as the in-game menu toggled by the back key updates as expected.

Several branches of `StateFlowCollector` touch state in ways the project's types probably don't support. The field-check branch writes its boolean result by casting `first` to `ObservableValue` and calling `setValue`. Case 7 casts its visibility target `third` to `StateValue`, a type I only know to be read through `getValue`, and the comment says that target gets hidden or shown, which is a write. Both write targets should be cast to the mutable state type. The reads stay as they are: the check function still comes from `third as StateValue`, and the field's value from `fieldState.valueState.getValue()`. I'd rather keep the read/write split than widen `StateValue` with a setter, because that would make every read-only value look writable. The `Lists.lastOrNull` and `Lists.toList` calls move to the shared `CollectionUtil` helpers, which I still need to confirm are in the project.

Two behaviours must survive. The selection branch iterates over a copy of `stateList.items` because `StateList.remove` changes the backing list, so the copy has to stay. `latest` can be null once the last press is released or cancelled, and that null goes on through `InteractionLambda` to `IndicationTarget.show`. A test should press back with the escape setting on, check that only the escape press and release are sent and no `GameMenu` appears, then turn the setting off and check that back opens and closes the menu without sending more key events. Because the UI updates through coroutines on the main looper, the test should wait in a bounded loop rather than assert right away.